The family ranking list only works when the family screen sits inside the main tab screen. When the same family view is shown from the new-user family screen, pulling to refresh or loading more crashes, because no ranking request is ever set up there. New users should be able to browse, refresh and page through the family ranking exactly as they can from the main tabs. Failures should show a message and end the refresh.

Today FamilyRankListTask holds a TabMainActivity and reaches straight into its familyMainView, both on success (setFamilyList) and on failure (refreshFail). FamilyMainView.requestFamilyRank creates the task only when its activity is a TabMainActivity. From NewUserFamilyActivity, rankListTask stays null, and the request call throws. The fix is to widen the task to take a BaseActivity, which still gives it dismissProgressDialog and a context for the Toast. The task then resolves the FamilyMainView from whichever host it has: TabMainActivity or NewUserFamilyActivity. With that, FamilyMainView can drop its instanceof guard and always build the task from its own activity. I considered handing the task the FamilyMainView directly, which would be cleaner, but the task is tied to the activity for the dialog and toast. Keeping the constructor shape means less churn. The price is a cast that throws for any third host, so I document the two allowed hosts on the constructor.

While in setFamilyList I also reset the view's page counter to 0 when requestType is 2, next to the list clear. Otherwise a refresh after several load-more calls would keep paging from the old offset. A test should drive both screens: log in, open the family list from the new-user screen, pull to refresh, and check that the list fills. It should then load more and refresh again, and check that the list restarts from the first page.